The product sales cart screen is hard to read and maintain because its calls into RxJava, Google Analytics and Firebase Analytics use short, meaningless names such as `.h(nc.b_2.e())`, callback overrides `c` and `a`, `tracker.e`/`tracker.b`, and `k9.a_2.a(ra.a_2.a)`. Nobody can tell what these do without digging. The screen should use the libraries' own readable API names, as the notice, photo and payment screens are being updated to do. Loading the cart, changing quantities, deleting items and screen-view tracking must behave exactly as before.

This activity loads the cart from the view model using the member id and device id, hops back to the UI thread, and hands the `StoreProductCartsList` to `onSuccess`. Quantity changes go through `viewModel.cancelPurchase` and deletions through `viewModel.fetchPurchase`. Each of these is observed by a callback object, either inline or through `QuantityChangeCallback` and `DeleteCartCallback`. In `onStart` it sets a screen name on the application's tracker, sends a screen-view hit, and logs a Firebase "screen" event whose bundle holds `screen_name`.

The behaviour is fine. The problem is that every one of these steps is spelled with names that say nothing. From the way `.h(nc.b_2.e())` is placed, it is probably the observe-on-main-thread step. In the callbacks, `c(d: pc.b_2)` has the shape of the subscribe hook that receives a disposable, and `a(response)` has the shape of the success hook. `tracker.e(...)` followed by `tracker.b(k6.d_2().a())` reads like setting a screen name and then sending a built screen-view hit. `k9.a_2.a(ra.a_2.a)` reads like obtaining the analytics instance. I am inferring all of this from call shape and position, which is why the code needs the real names.

I'll switch these to the library vocabulary: `observeOn(AndroidSchedulers.mainThread())`, `onSubscribe(d: Disposable)` and `onSuccess(response)`, `tracker.setScreenName(...)` with `tracker.send(HitBuilders.ScreenViewBuilder().build())`, and `Firebase.analytics` for the instance. The imports for HitBuilders, Firebase, analytics, SingleObserver, AndroidSchedulers and Disposable come with that. I could wrap the tracking in a shared helper, since every activity repeats it. The notice, article photo and product payment activities are being moved to the same direct calls, though, so staying with direct calls keeps the screens consistent. A helper can come later as its own change.

A few things need care. The callbacks still cast `response as StoreProductCartsList` or `as General`, so renaming the override must not change the parameter type. Otherwise the hook would no longer override anything, or the cast would change meaning. The main-thread hop has to stay, because the success handlers touch the UI. The quantity guard, `1 <= product.saleNum + difference` and `product.saleNum + difference < 100`, is not part of this work and stays as it is. `onSubscribe` keeps ignoring the disposable, as before.

Some names in this file are still short and unclear after these edits. These include the `.i(...)` subscription call, the `t_2` observer type on the callback classes and inline object, the bare `SingleObserver` import line, and `firebaseAnalytics.a("screen", bundle)`. They still need a look to confirm that the file compiles and that they resolve to what the other screens use (`subscribe`, `SingleObserver`, `logEvent`). Whether `application.tracker` is the same accessor the notice and photo screens reach through `getTracker()` also needs a check.

A test should pin down that loading the cart delivers the list to the success handler on the main thread. It should also check that a quantity change within the 1 to 99 range calls `cancelPurchase`, and one outside that range does not. Deleting an item should call `fetchPurchase` with the cart, detail and SKU ids. Finally, `onStart` should send one screen-view hit named with `title_product_sales_cart` and log a "screen" event carrying that same `screen_name`.